The drug details screen works, but its code has grown untidy. Going to the drug base is written as an awkward flag-and-empty-branch sequence with broken indentation, so it is hard to see when the download dialog appears. Some casts are redundant, and a list that holds an interaction description is named `strings`. I want this cleaned up with no change in behaviour: the dialog still appears when there is no drug or navigation fails, child clicks still navigate as before, and the interactions group is still filled the same way.

In `goToDrugbase`, a boolean `isNavigated` starts as true. An `if` with an empty body covers the case where the drug is non-null and `NavigationUtils.navigateToDrugBaseDrWidget` returns true. The `else` sets the flag to false, and a second `if` on the flag shows `displayDownloadDrWidgetDialog`. The indentation is wrong, so the comment about when the dialog appears does not line up with the code. The whole thing is one condition, so I will write it as `drug == null || !navigateToDrugBaseDrWidget(...)` and keep the comment above it. This keeps the short-circuit the `&&` gave: navigation is never attempted for a null drug. The success path still shows no dialog. The cast of `getContext()` to `AppCompatActivity` stays, as the comment requires.

The other edits are smaller. The parentheses around `(Group) drugData` add nothing. In the child-click listener, `adapter.getChild` is wrapped in a cast to `DetailsViewAdapter.ItemModel`. Dropping that cast only compiles if `getChild` already returns that type, so I need to confirm the adapter's signature. The `instanceof Interaction` check and the `clickId` null check stay as they are. In the interaction-description block, I will rename the list to `description` so it says what it holds. It still has capacity 1 and is still put under `getString(R.string.interactions)`, only when the description is not blank.

Similar tidying goes with this elsewhere. `InteractionsAdapter` loses an unchecked `List<Interaction>` cast, which probably means `interactionsPerGid` is already typed. In `DB`, some declarations are merged with their assignments, and string concatenations become chained appends. In `Interaction.equals`, a fully qualified self-reference is shortened. None of this should change any query text or what `equals` compares.

Since the goal is the same behaviour, a test for `goToDrugbase` should check three cases: a null drug shows the download dialog without trying to navigate, a failed navigation shows it, and a successful one does not. A child-click test should check that an item with a null `clickId` leaves the click unconsumed.